The home screen has three problems. The "more" button scrolls to the wrong spot when the page is already scrolled. If the settings are not loaded yet, startup keeps a null settings object. After a rotation or other recreation, the home screen routes its launch intent again and opens the target screen a second time. Each should behave once and correctly.

In the click handler, I read the on-screen positions of scrollView and featGrid and pass their difference to smoothScrollTo. That difference is relative to the current viewport, but smoothScrollTo takes an absolute scroll offset. Once the user has scrolled, the target comes out short. I add scrollView.getScrollY() to the gap so the top of featGrid lands at the top of the view. The same mistake probably appears in the bMore handler of the other activity class, and it needs the same fix.

In onCreate, I capture Settings.getInstance() before calling Settings.init. When init runs, the local still holds null, and later code that uses settings would break. I should test for null, call init, and only then read the instance into the local. The init call is wrapped in a catch, so if it throws the instance may still be null, and that case still needs a look.

The launch intent is handled before the layout is set. On recreation, getIntent() returns the same extras, so the screen opens again. I gate the routing on savedInstanceState being null. I prefer this to clearing the intent's extras because other code may still read those extras.

Tests should check two things. Recreating a routed activity starts no second results screen. A launch with a cleared Settings instance ends with Settings initialized and bMagnum visible.